The equals parameter in Holdings is named obj, as are those in the other model classes. The names say nothing. I want the parameter named consistently and more readably across these classes, with no change to what equality means or how it behaves.

Holdings.equals takes its argument as obj. It checks identity first, then does an instanceof check and a cast. After that it compares headUnitId, name, agentVersion, installed and restartNeeded through Intrinsics.areEqual, and compares live and seenAt with ==. The only problem is naming. The parameter name carries no meaning, and the same pattern repeats in JobLog, CatalogueSection, PackageDependency, HeadUnitRefresh and the rest. I rename it to o, the usual short name for an equals argument, in every class at once so they stay alike.

This is a rename only. The identity check, the type test, the field list and the choice of areEqual versus == all stay exactly as they are. I don't touch the comparison logic or restructure the branches, because that would turn a naming sweep into a behavioural change. Nothing new needs tests. The existing equality tests, if there are any, should pass unchanged, and that is the thing to confirm.